On the breed pig death add/update screen, when saving the record succeeds but the follow-up image upload fails or errors out, the loading dialog just closes and the page stays put with no message. The user cannot tell what happened and may save the record again. The user should see the failure message, and the page should then finish or reset the same way it does after a successful save.

Right now the upload callback's onFailure only logs t.getMessage() through DBLog and dismisses the LoadingDialog. onErrorException does the same with e.message. The record itself is already persisted by then, so leaving the form filled in invites a duplicate save, and the user gets no feedback at all. I want both paths to show the error and then leave the page the way it is left after a save. In onFailure the message is probably a JSON body. If it is non-empty I parse it with GSonUtil into MessageBean and toast it. For the exception path, StringUtil.showErrorCodeDetail already formats the ResponseThrowable. After that, both paths call MessageSender.postFinish() so other screens refresh. Then they either call clear() when type == 0 && from != 0 (a continuous add) or call finish().

clear() resets the image lists and the adapter. I also need it to reset isChange to false, or a stale change flag would probably carry into the next entry after a reset. A test should pin down three things. A failed upload in add mode with from != 0 clears the form and resets isChange. Any other mode finishes the activity. An empty failure message shows no toast.